The write-opinion screen's generated binding no longer compiles. The view model's getter for the opinion text has been renamed, and the binding still calls the old accessor name. The binding needs to read the text through the current getter so the screen builds and shows the text again.

The binding's executeBindings reads viewModel.contentText in two places. Both go through viewModel.getContentText(). The first runs inside the null-guarded block and feeds updateRegistration(0, ...), which runs even with null so that the previous field's listener is removed. The second runs in the later branch that computes the "contentText != null" check. The view model now exposes this field as getContent(), so both call sites break. Other bindings are being moved to renamed view models at the same time, for example CollectFragmentBinding to QidaCollectViewModel, so this looks like part of a wider model cleanup.

I'll switch both calls to getContent() and keep the local name viewModelContentText and the comments as they are, so the dirty-flag logic and the registration index don't change. I could add a getContentText() alias on the view model instead, but that would keep the stale name around. The layout XML still says viewModel.contentText, and regenerating from it would bring the old call back, so the XML expression probably needs updating too. A test should check that the bound view shows the model's text and that it updates when the observable changes.